Callers read the pending server error through a scatter of differently named accessors (error code, error message, failure id, last error, error value, message). An error read once can probably still be seen by the next process result, showing a stale failure. Every caller should consume the pending error the same way.

In this helper, both client-token callbacks call ProcessDataHandler.getErrorCode(). An empty result means the token request succeeded, and getClientToken() is then read. Across the app the same check goes through getErrorMessage, getFailureId, getLastError, getErrorValue or takeMessage, depending on the caller. I suspect some of these only read the error and leave it in place, so a later onResult in another screen can pick up an old failure. Rather than audit each getter, I want one read-and-clear accessor, takeErrorText, and I point every caller at it. That includes TariffUpdateManager's discard call, which keeps discarding by consuming the error.

Several callers, such as LoginFragment, PlanListFragment and AppInitializer, call length() on the result directly. So takeErrorText must return an empty string, never null, when nothing is pending. The old getters in ProcessDataHandler need a look to see whether any other users remain. A test should check three things: an error is returned once, a second read returns empty, and an empty read is never null.